In the add-favorite list, each row's title text is not kept clear of the selection image and the status label on its right. Long names run underneath them, so rows with long titles look broken. Deleting a stock from the list also refreshes the wrong number of rows afterwards, sometimes more rows than are left after the deleted one. I want the title to stay to the left of the image and status label, the image to sit beside the status label, and deletion to refresh exactly the rows that shift up.

When the row views are built, textParams gets a START_OF rule with no anchor. The single-argument addRule just sets the verb to true, which is not a view id, so RelativeLayout has nothing to position the text against. The text lays out across the full row and overlaps the image and statusText. The image is only vertically centered and has no relation to statusText either. None of these views has an id yet, so there is nothing to anchor to. I'll generate an id for the image before building textParams, so the text rule can refer to it. I'll also pin the text to the parent's left. Then I'll give statusText a generated id and make the image START_OF it.

imageParams is already attached to imageView when I add that last rule. That works because it is the same params object and rules are read at layout time. The image starts out GONE. I believe RelativeLayout then follows the gone anchor's own START_OF rule, so the text probably ends up to the left of statusText. That still needs checking on a device, both with the image hidden and with it visible.

In onStockDeleteClick, the range count passed to notifyItemRangeChanged is getItemCount() - 1. That is almost the full list size, not the number of items from position to the end. After the removal, the rows that shift are the remaining getItemCount() - position items, so I'll pass that. Deleting the last item then gives a count of zero, which is fine. A test should delete the first, a middle and the last item and check that the range count equals the number of rows after the removed index. It should also check that a long title ends before the image or status label.